HandlerDisposable.dispose() reaches into HandlerContext through a member called `b`, which the kotlinx.coroutines Android library does not expose, so this does not compile against it. Disposing should still cancel the exact pending callback on the context's handler, so timed-out coroutine work does not run later.

Right now dispose() calls context.b.removeCallbacks(callback). That removes only this exact Runnable instance, and other posted Runnables stay queued. The trouble is `b`. HandlerContext has no public member of that name. Its handler lives in a private field, `handler`, so the call cannot compile against the real library. Similar code elsewhere in the project is probably hitting private fields of library classes too. The ones that need the same treatment include ConstraintTrackingWorker's lock and future, DialogFragmentNavigator's set and map, and LifecycleController's queue.

I plan to look up HandlerContext's declared field `handler`, make it accessible, cast it to android.os.Handler and call removeCallbacks(callback) on it, so the exact-instance behaviour stays the same. If the field is missing or renamed in a library update, I don't want a silent no-op. I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. A test should post a Runnable through the context, dispose, and check that the Runnable never runs while a different posted Runnable still does.